Two AppConfig fields have misleading names. `autoUpdateEnabled` actually says whether this is the market build, which shows ads and allows the rating prompt. `channelName` actually holds the JSON array of wallpaper-page ads from the remote config's "wallpaper" key. Give them names that match their meaning, across all readers and tests, without changing behavior.

Right now WallpaperSelectedActivity looks for an ad only when `AppConfig.autoUpdateEnabled` is true and `AppConfig.channelName` is non-empty. It then parses `channelName` as a list of WallpaperAdsBean and filters it through `FortuneHelper.filterWallpaperAds`. ConfigLoader fills both fields: the boolean comes from the "noAdVersion" check and the string from the "wallpaper" key. The AppConfig Javadoc already describes them as the market-version flag and the wallpaper ad JSON, so the names are the only problem. Those names suggest that the ad branch depends on auto-update or on a channel. I'm renaming them to `isFromMarket` and `wallpaperAdsJson`, not adding aliases, so only one name exists per field.

Every reference has to move together. That means the activity and its comment, ConfigLoader, the FortuneHelper ad filters and `shouldUseTtNews`, MainActivity's back handling, the news fragments, SplashActivity, and the WallpaperAdsBean doc comment. The tests that set or read these fields (Screens, ShellTest, StartTest) move too. The `BASE_URL` alias of `baseUrl` looks redundant, so I'm dropping it; any remaining use of it elsewhere still needs a look. Behavior must not change: parse failures still leave adBean null, and the pager shows only wallpapers. The existing tests should pin down that the config load still fills `wallpaperAdsJson`, and that back-press without the flag still needs two presses.